The contractor profile info screen has fallen behind the rest of the profile module. The base fragment, the core inset helper, the contractor info model and the shared info-block layouts have all moved on, so this screen no longer lines up with them.

It should build against the current pieces and keep showing the same information: company requisites, legal address, bank details and contacts, with the same show and hide rules for each block. It should keep reporting the right analytics screen name depending on whether a consignee was passed in. This matters because the screen is how users check a contractor's details.

Today the fragment uses the old base fragment contract. It overrides `isBottomNavVisible()` as a function, calls `bindBaseViewModel` and `horizontalObserve`, and reports analytics through `setScreenName` inside `trackScreen()`. It applies bottom system insets to `coordinatorLayout` through `applySystemInsets`. The renderer reads `legalRequisites.name`, `legalFormType`, `okpo`, `contact.phone` and `contact.contactPerson.phone`. It toggles blocks named `legalAddressBlock`, `bankBlock` and `contactsBlock`. The other contractor-creation fragments now declare `override val isBottomNavVisible = false`, `override val screenName` and import `applyInsets`, so the base class and the core extensions have clearly changed shape. This screen needs to follow the same contract.

For the base class, I'll declare `isBottomNavVisible` as a property and bind with `bindViewModel(this)`. I'll observe state with plain `observe`. The rendering guard stays as it is: only a result that is neither Loading nor Failure reaches `renderContractorInfo`, and the flipper still updates afterwards. Analytics is the slightly awkward part. `trackScreen()` picks the screen name from `args.consigneeB2bModel`, so the name can't be a plain `val` fixed at construction. I'll make `screenName` an overridable `var` with `CONTRACTOR_PROFILE_INFO` as the default, and `trackScreen()` will assign to it. I'd rather not add a separate setter, because the other fragments read `screenName` as a property. I still need to check that the base class reads `screenName` after `initViews` runs and not before. Otherwise the consignee variant would be reported under the default name.

The insets now go on `container` through `applyInsets(bottom = true)`. That assumes the layout's root view is called `container` now, which I'll confirm in the layout file.

For the model, the company name comes from `companyLegalName`, used for both the toolbar title and `fourthInfoView`. The legal form comes from `legalForm.typeValue`. OKPO is no longer on the requisites, so I'll drop the `sixthInfoView` row in the company block. I need to check whether that view still exists in the company layout, because if it stays it would show an empty row. In the contacts block the phone now lives at `contact.phoneContact.phone`. The fifth row shows the contact person's `fio` as a plain description instead of a second phone, and that changes what appears on screen. The info views no longer expose `setPhone` and `setEmail`. I'll use `addPhoneTypeDescription` and `addEmailTypeDescription` so phone and email rows keep their typed behaviour.

The included info blocks now share one root id, `contentLayout`, so each visibility toggle moves to it. The rules themselves stay the same. The legal address block hides only when both `address` and `additional` are blank. The bank block shows if any of its values is non-blank. The contacts list swaps `contact.phone` for `contact.fio` and `contactPerson.phone` for `phoneContact.phone`. So a contractor whose only contact data is the contact person's fio will now show the contacts block, where before that name alone never counted.

Tests should cover five cases. The toolbar title should equal `companyLegalName`. The contacts block should be visible when only `fio` is set and hidden when all seven values are blank. The bank block should stay visible with only `bik` filled. The reported screen name should differ depending on whether `consigneeB2bModel` is null. A Loading or Failure state should leave previously rendered fields untouched.